WaveformExecutive still registers its temporary close-time listener through the old event manager singleton. The rest of the UI framework is moving to a single event bus. The listener needs to go through that shared bus so a WAVEFORM_CLOSE_WCFG event raised during the native close is still caught and disposes the object.

Right now the close path adds activeEventListener for TclEventType.WAVEFORM_CLOSE_WCFG through EventManager.getInstance(). It then calls waveformi.WVExecutive_closeWcfg with cPtr and onlyDisconnectToolbar, and removes the listener through the same manager afterwards. Other code in the framework is being moved to EventBus.getInstance(), for example view registration and the dialog's event manager field. If the close event is dispatched on the new bus, a listener left on the old manager probably never fires. The native executive would then not be deleted during the close.

The fix is to switch both the add and the remove to EventBus.getInstance(). The pair must use the same instance, or the listener leaks. I'll keep the bracketing exactly as it is. The comment still holds: events outside the window are not caught. I should check that EventBus has matching addListener(type, owner, listener) and removeListener(listener) signatures, and that imports are updated. A test should raise WAVEFORM_CLOSE_WCFG during the close and confirm disposal. It should also confirm that no listener is left registered afterwards.